The company live view loads its live thumbnail through an image-loader API with unclear short names (d_2, f, c, a, b) that matches neither the real Glide API nor the rest of the app. The call should read as standard Glide. The loaded bitmap stays the same, 90×90.

In YlbZtjCustomCompanyLiveView, a background Runnable fills liveImage. It calls d_2.f(context).c().a(liveInfo.getImage()).b(90, 90).get() and casts the result to Bitmap. It catches InterruptedException, and probably ExecutionException too, since that is imported. The names are unclear. Other files are moving to Glide.with, asBitmap, load, apply and into, so this file should follow. The import of com.bumptech.glide.d_2 becomes com.bumptech.glide.Glide.

The likely mapping is with, asBitmap, load and submit(90, 90). submit returns a FutureTarget, so the blocking .get() and the existing catch blocks stay valid. This makes the Bitmap cast redundant, but I keep it to stay minimal. I don't use into(), because that needs the main thread and this code runs on a worker thread.

A test should check that the fetch still produces a 90×90 bitmap for liveInfo.getImage(). It should also check that a failed load still goes through the existing catch path.